In showVideoNameDialog, the local variable for the video-name dialog is called MyDialogFragment. That is capitalised like a class and says nothing about what the variable holds. It should get a clear lowerCamelCase name so the method is easier to read and matches Java conventions. Behaviour must stay exactly the same.

showVideoNameDialog creates a VideoNameDialog in a local called MyDialogFragment. It then makes the dialog cancelable, attaches a VideoCreateListener, shows it on the activity's support fragment manager under the tag "VideoName", and stores it in the videoNameDialog field. An upper-case local reads like a type. "MyDialogFragment" also hides which dialog this is. I can't reuse videoNameDialog because the field already has that name, and shadowing it would be confusing right where the field is assigned. So I'm choosing nameDialog, which is short and different from the field.

This is only a rename. Every use is in this one method: the setCancelable call, the setListener call, the show call and the final assignment to the field. I have to update all four. The listener body doesn't mention the local by name, so it stays as is. Nothing outside the method sees the local, so nothing else needs to change. There is no new behaviour to test. Compiling and checking that the dialog still opens with the "VideoName" tag and the field is still set is enough.